The courses-by-exam screen only offers the hidden list of exam specials, where tapping one runs a store search. The courses themselves never appear on the screen, so a user who came to browse by exam cannot open or buy anything from it. Below the exam specials, the screen should list the courses. Tapping a course the user already owns should open that course's page. Tapping one they do not own should start payment, either at the course's own price or at the price of a pricing plan they pick, so the screen leads straight to a purchase.

Today the activity extends AppCompatActivity. Its onCreate wires the "show exams" button to ClickDispatcher kind 3 and the back button to c_2 kind 4, and it fetches exam specials through ApiClient into an ExamSpecialAdapter. onExamClick sends the exam title to StoreSearchActivity. Nothing loads or shows courses, and the activity has no way to take a payment. That missing path is the gap.

For payment, I move the activity onto BaseActivity instead of writing a checkout here. BaseActivity already owns the gateway result listener and the order being paid, and it exposes startPayment. FitAppSliderCourseActivity is moving onto it for the same reason. A second payment path in this screen would only drift from that one. The new base also sets up sharedPreferences in its own onCreate, so this activity's onCreate has to keep calling super, which it probably already does.

For the list, I read R.id.course_list and fill it from CourseViewModel.fetchCourses(null, ...). It uses the shared DispatchRowAdapter with kind 9, labels rows by CourseModel::getCourseName, and builds a CategorizedCourseViewHolder per row. Routing taps through the existing dispatcher keeps the choice between open, buy, or show plans in one place instead of spreading it across a hand-written adapter. That choice needs callbacks on the activity. openCourse(course, courseId, testSeriesId, isPaid) simply calls CourseActivity.open with the id. It ignores the other arguments, but the signature probably has to match what the dispatcher passes. buyCourse(course, planId) starts with the course's price. It then walks the pricing plans, using an empty list when AppUtils.isNullOrEmpty says there are none, and takes the matching plan's price. Finally it calls startPayment with the parsed id, PurchaseType.Course's key, the name, and the price as a double, in rupees, because FitApp's wrapper divides paise by 100 before calling the same method. A planId of "-1" matches no plan, so the course price stands. The activity also implements CourseUpsellAdapter.PricingPlanListener: onPricingPlanSelected dismisses pricingPlansDialog and buys on that plan's id.

Several edge cases remain. If fetchCourses returns null, no adapter is set and the list stays empty. That is quieter than a crash, but there is no message. A plan id matching no plan silently falls back to the course price. Integer.parseInt on the id and Double.parseDouble on the price will throw on malformed data. I leave that as it is for now and note it as a risk. pricingPlansDialog is only dismissed here and never assigned. Whatever opens the plan sheet, probably the kind-9 branch of ClickDispatcher2, must store the sheet in this field, or the dismiss will hit a null. I still need to confirm that.

Other files must change alongside this one. The layout needs a course_list RecyclerView. CategorizedCourseViewHolder, DispatchRowAdapter and CourseUpsellAdapter.PricingPlanListener must exist. ClickDispatcher2 kind 9 must call openCourse and buyCourse and show the plan sheet for courses with plans. The class comment should describe the new course list.

A test should pin down the price rule. With a planId that matches a plan, startPayment gets that plan's price. With "-1", or when the plans are null or empty, it gets the course price. A test should also check that selecting a plan dismisses the sheet before payment starts, and that a null course fetch leaves the list without an adapter.